The code that builds rounded-corner paths, in both the G2 smooth-corner branch and the plain quarter-circle branch, is cluttered with arithmetic against a literal zero origin. It adds or subtracts 0.0F in width, height, start points, arc rectangles and curve control points. This noise makes the geometry harder to read and review. I want those expressions to say only what they mean, with the traced shape unchanged for every size, radius and corner combination. Negative sizes must still leave the path empty. Readers should be able to follow each corner's construction without mentally cancelling zeros.

The path is always built against an origin at zero. It starts with moveTo(0.0F, start), runs the top edge along y = 0.0F and the left edge along x = 0.0F, and the far edges come from right and bottom. Even so, many expressions still write the origin out as an explicit operand. Width is computed as right - 0.0F and height as bottom - 0.0F. In both branches start is 0.0F plus either cornerLength or radius. The inset positions, arc rectangle extents and two control points are written as cosInset + 0.0F or diameter + 0.0F. They probably look like leftovers from a general left/top form that was reduced to a zero origin without being simplified.

The fix is to drop every zero operand and leave the remaining term alone. That gives width = right and height = bottom. start becomes just cornerLength in the G2 branch and just radius in the fallback branch. arcX and arcY become cosInset or sinInset directly. Each corner's diameter is radius * 2.0F. The arc rectangles end at diameter, and the bottom-left control point becomes cosInset - controlShift. Nothing else is touched. The 295 and 115 degree start angles with their 40 degree sweeps stay the same, as do the 270/90 and 90/90 fallback arcs and the radius * 0.61F and radius * 1.3F factors.

The code suggests another option: turn the zero into a named left/top origin so the general form is real rather than vestigial. I'm not doing that. Every moveTo and lineTo already hard-codes 0.0F for the near edges, so a named origin would only be honest if it were threaded through the whole method, which would be a behaviour change, not a cleanup. Whether any caller would want an offset path still needs a look before anyone generalises this. Until then, the simplest correct reading is a path anchored at zero.

I also want to confirm that this really preserves values under float rules. x - 0.0F returns x unchanged for every input, including NaN and negative zero, so width and height are bit-identical. That means the checks !(width < 0.0F) and !(height < 0.0F) still reject negative sizes and leave the path reset and empty. x + 0.0F differs from x only when x is negative zero: the sum is positive zero. So start, arcX and the like could now carry a signed zero where they used to carry a positive one. That only happens when cornerLength, radius or an inset is itself negative zero, and a signed zero as a coordinate produces the same geometry. Comparisons against 0.0F treat both zeros the same. I'm satisfied that the traced shape cannot change.

No other code should need to change. The method's inputs and the path it writes into stay the same. The debug log of the clamped radius is untouched, and so is the reuse-or-reset handling of the path object at the top.

A test should build paths for a spread of inputs and compare them with the current output. The inputs should cover a size large enough for the G2 branch with a given radius, one small enough to fall back to plain arcs, all sixteen combinations of the four corner flags, a zero radius, and negative width or height. Comparing computed bounds, and probably an approximated point list, would pin the geometry exactly. For the negative cases the path should remain empty.